Across the codebase, plain event notifications like "playMusic" are posted through EventBus.hideDialog, as if they were dialog hides. That misstates what each call does and makes the event flow hard to follow. Post these notifications as ordinary messages so the intent is clear.

In WinScreen's evaluator, the branch that does not schedule "playMusic" with EventBus.sendMessageTimed(1f, ...) calls EventBus.hideDialog("playMusic") instead. The dialog's onHidden callback does the same thing after unfreezing the SHOW SpinStateHandler. These are not dialog hides. They are the same "playMusic" signal that the timed path sends, only sent right away. The same misuse appears in many other places: "SpinStop", "ShowScatter", "BonusModeExit" and more. So I am replacing every one of these calls with EventBus.sendMessage, not just this file's. That keeps the immediate and the timed paths symmetric.

The risk is whether hideDialog did anything beyond dispatching the name, such as closing a dialog or deferring delivery. I still need to check its body before swapping the calls. A test should pin down that "playMusic" still reaches its listener in both the else-branch and onHidden, and that it arrives after setFrozen(false).